The offline download quality picker is hard to read and maintain. Its color constants and layout policy variables are referred to through unclear names, so nobody can tell at a glance which value is a color and which is a layout policy. The same file already uses `Color` for some values, which makes the mix even more confusing. I want the quality row and the quality sheet to name these things by their real Compose types, in line with the other screens being cleaned up the same way. Nothing on screen should change: same backgrounds, borders, text colors and layout.

Today `SelectableItemRow` builds its background from `isBestQualityEnabled ? bkb.i : bkb.f`. When the item is visible, its border color is `bkb.a_4`. Otherwise the same function already reads `Color.j` and `Color.h`. So one small branch pulls colors from two differently named holders. The quality label text is drawn with `bkb.l`. The sheet title uses `bkb.a.f()`, and a list typed `List<Color>` is filled from `bkb.J`. The layout policies are just as murky: the box policy from `p91.d(Alignment.a.e, false)` is typed `s2b`, and the column policy from `dh2.a(Arrangement.c, Alignment.a.m, ...)` is typed `fh2`. None of these names tells the reader what they are.

The root of the problem is naming, not behaviour. `bkb` is plainly the color holder, because its fields feed background, border and text color slots. The `List<Color>` assignment and the `Color.j`/`Color.h` usage next to it point to it being the same thing as `Color`. `s2b` is what a Box measure policy call returns, and `fh2` is what a Column measure policy call returns. I will refer to them as `Color`, `MeasurePolicy` and `ColumnMeasurePolicy`, and add the imports for the two policy types. `Color` is already in use in this file, so it needs no new import.

I could keep the local names and explain them with comments, or add aliases in this file only. Both options leave the file out of step with the neighbouring screens. TVRegisterRequestScreenKt and TvLoginScreen are being moved to the same `Color`/`MeasurePolicy`/`ColumnMeasurePolicy` naming, and QualityMenu to Compose names such as `Modifier` and `Alignment`. Matching them means one vocabulary across the player UI. Declaring the column policy as the narrower `ColumnMeasurePolicy` rather than plain `MeasurePolicy` keeps the declared type as specific as what `dh2.a` probably returns. This also mirrors how the TV register screen distinguishes row and column policies.

I have to be careful that this stays a pure rename. Each field I now reach through `Color` must exist there with the same meaning. That covers `i`, `f`, `a_4`, `l` and `J`, plus the companion-style `a` whose `f()` yields the title color. I still need to check those against the `Color` declaration, because a field with the same name but a different value would silently change a background or border. The two return types also need a look: `p91.d` must be assignable to `MeasurePolicy` and `dh2.a` to `ColumnMeasurePolicy`. Otherwise the file stops compiling. Everything else in these functions stays as is. That includes the dirty-flag checks, the `0x493 != 1170` skip test, the 80 by 27 size, the 4.0F corner radius, the calls to `dbi.b` with their argument lists, and the byte-array decode calls.

Beyond this file, any other screen that still names colors through `bkb` or policies through `s2b`/`fh2` should be moved over in the same pass. Otherwise the inconsistency just moves elsewhere. Leftover imports of the old holder, if any, can then go.

For verification, the first gate is that the module compiles with the new types. After that, a screenshot or semantics test of the quality row should pin the visuals. Cover both `isBestQualityEnabled` true and false, and both `isVisible` true and false. The test should confirm that background, border and label colors match the current output. A second test should cover the quality sheet and check that the title color and the column layout are unchanged.